When a patch is added and copying the temporary patch file to its destination fails, the failure is lost. The temporary file is deleted and the add reports success anyway. A failed copy should be detected and reported as an error. The database entry should not point at a missing or partial file, and the temporary file should be kept so nothing is lost.

Right now the add-patch path updates the data source, computes destPath with getDestPath, calls copyFile(tmpPatch, destPath), and then deletes the temporary file unconditionally. The existing comment says copyFile swallows I/O errors. So a failed copy still removes the only good copy and the add goes on as if it worked. I'd rather not change copyFile's contract, because other callers probably rely on it not throwing. Instead I'll verify the result by comparing the lengths of destPath and tmpPatch. This catches a missing destination (length zero) and a truncated one. It won't catch same-length corruption, but that's acceptable here.

On a mismatch I call deletePatch with the patch's id and pk_project to roll back the database rows just written. I skip deleteTmpFile and throw an Exception that names destPath. The enclosing method probably already declares throws Exception, but I still need to confirm that and check how callers handle it. A test should force a copy failure and assert three things: the exception is thrown, the rows are gone, and the temporary file still exists.